On the player profile Details screen, changing only a player's sport through the sports sheet is not treated as a change. Closing the sheet after picking a different sport does not mark the details as changed, so the edit can't be saved. The sports row also can stay unresponsive afterwards, so the sheet can't be opened again. Picking a new sport alone should count as an edit that can be saved, and the sheet should reopen on a later tap.

Right now PlayerProfileScreen shows SportsBottomSheetFragment, runs fm.executePendingTransactions() so the dialog exists, and then sets fragment.dialog?.setOnDismissListener. That listener compares the current sport against the id captured when the picker opened, marks the details changed, and clears showSportsPicker. The trouble is that DialogFragment.dismiss() clears the dialog's own dismiss listener, and the sheet closes itself that way after a pick. So the listener never runs. Nothing gets marked changed, and showSportsPicker probably stays true, which keeps the row from starting a fresh effect.

I'll hang the same body off the fragment's lifecycle instead, using a LifecycleEventObserver that returns early unless the event is ON_DESTROY. Destruction happens however the sheet goes away, whether from the fragment's own dismiss, a swipe or back, so one place covers every path. I'll keep executePendingTransactions, but only because it shows the sheet at once, and I'll rewrite the comments so they no longer claim it is needed for the listener. The early return matters because the observer also receives earlier events like ON_CREATE or ON_START, and those must not clear the flag.

A test should edit an existing player. It opens Details, changes only the sport from Baseball to Softball, checks that the sheet opens again after the pick, and saves. Then it asserts the stored sportId is "softball" and updatePending is true.